The code around several model fields (account type, guild and user ids, prices) still carries `.toInt()`, `.toLong()` and `.toDouble()` calls. The fields already have the right numeric types, so the calls are redundant, add noise and hide the real types. Remove them everywhere with no change in behaviour.

In HiMineFragment the wallet loop checks `entity.getAccountType()` for null and then compares `getAccountType()!!.toInt()` against 5, 2 and 3. That marks the index, formats the amount and handles the agency items. The `.toInt()` calls imply the getter returns something other than an Int. The other call sites carry the same leftover conversions: `guildId.toInt()` in BDSystemFragment and CountSystemFragment, `userId.toLong()` for the KEY_USER_ID extra, and `entity.price.toDouble()` in the crystal balance check. I'm removing them in all places together, because if one spot were left the types would look inconsistent.

I'm keeping the null check and `!!` in place, so comparing against an Int literal must compile. That probably means `getAccountType()` returns `Int?`, and I still need to confirm that. I should also confirm that `guildId` matches what the delete functions expect. `userId` must still be a Long, so that `putExtra` keeps the same extra type and the receiver still reads it. A test should confirm that types 5, 2 and 3 are handled the same as before, and that the recharge check still blocks when the balance is below the price.